When a customer's deal or booking form is opened and saved, the customer's stored province, city and district get overwritten by whatever the region spinners happen to show. That goes wrong when the region list fetched for the form does not contain the stored province, or arrives after the customer has loaded. The spinners then sit on their first entries, and saving without touching them replaces, say, 广东省深圳市南山区 with 北京市. Saving an unchanged form should keep the customer's region. The spinners' choice should only be taken when the user actually picks one or when no region is stored yet.

Today both the deal fragment (CustomerFormVehicleFragment) and the booking fragment (CustomerFormBookingVehicleFragment) copy province_spinner, city_spinner and county_spinner into the customer whenever each spinner has a selected item. A spinner that holds any entries always has one, so the loaded region is thrown away whenever the regions list lacks it or loads late. The spinners fall back to position 0, and that entry is what gets saved. The existing comment about "nothing selected" only covers an empty spinner, not a spinner resting on a default.

I want to know whether the user moved a spinner. I'll keep an areaPicked flag in each fragment and set it in the province and city onItemSelected listeners. It flips only when a position was already recorded (provinceId or cityId is non-null) and the new position differs from it. That way the first selection the spinner fires on its own while being built does not count, but a later real change does. When saving, I copy the spinner values only if areaPicked is true or the customer has no stored province. The empty-province case matters because new customers must still take the spinner's default region. I considered trying to match the stored region against the list instead, but that doesn't help when the province is missing from the list altogether. It also couldn't tell a deliberate pick from a fallback. The county spinner's listener probably needs a look too, so that a district-only change still counts as a pick.

The test seeds a regions list holding only 北京市/北京市/东城区. It then saves a customer in 广东省深圳市南山区 and opens CustomerFormNewScreen once with key_isdeal_id and once with key_isorder_id. Each time it saves without touching anything and asserts that the reloaded customer still reads 广东省深圳市南山区. The deal page is the one that fetches the regions and the booking page reuses them, so running both pages covers both fragments.